The ad fragments override Fragment lifecycle methods under one-letter names like a, d, o and q. They call b(bundle) and c() where they mean to set arguments and get the host activity. Nobody can tell what these overrides hook into, and they may not line up with the real Fragment API. AdFragment should use the standard Fragment method names so its lifecycle and setup code read and behave as intended.

Right now AdFragment attaches its empty bundle through fragment.b(bundle). It builds the BannerView from c(). It inflates fragment_ad_gdt_bar in an override called a(inflater, container, savedInstanceState). It has a pass-through d(savedInstanceState), and it releases the banner in o(). From the parameters and bodies, these are clearly setArguments, getActivity, onCreateView, onCreate and onDestroy. The short names hide that. They also tie the class to whatever one-letter methods BaseFragment happens to expose, so I probably need to check that BaseFragment and the support Fragment it extends declare the real names. Otherwise the @Override annotations will not compile. I map each call and override to its standard name and leave the bodies alone: the 30-second refresh, the BannerAdListener, the null check and try around destroying the banner.

The same renaming is needed in the sibling fragments: AdFragment2, SplashAdFragment, SplashAdFragment2 and AdWebFragment. There, a(Activity) maps to onAttach, q() to onDetach, and b() to getArguments. ImageLoadListener also needs its loader callbacks renamed, so all of these must move together for the build to hold. I am not adding new behaviour, so the risk is only a wrong mapping. A test should confirm that onCreateView returns the inflated layout even when the banner fails. It should also confirm that onDestroy destroys the banner once and leaves the reference null, and that newInstance attaches a non-null arguments bundle.